The toast helper class is hard to read and to call correctly because its parameters have meaningless names like i, str and i2. With several showToast and showLongToast overloads that differ only in argument types, it is unclear which int is a string resource ID, a duration or a gravity. The parameters should have names that say what they mean, with no change to how any toast is shown, so the overloads are easier to use and review.

Each overload in ToastUtils passes through to another. The single-int forms take a string resource that the three-argument showToast resolves with context.getString before showing it at Gravity.BOTTOM. The two-argument String forms pass Gravity.CENTER. The four-argument showToast(Context, int, String, int) only calls Toast.makeText with the message and duration and shows it. With names like i, str and i2, a reader has to trace every call to learn that the first int is sometimes a resource ID and sometimes a duration, and that the last int is meant to be a gravity. I'll rename them resId, message, duration and gravity, as I'm doing with the other one-letter and numbered parameters across the project's listeners and managers.

I'm keeping every signature's types and order the same, so overload resolution and all callers stay as they are, and no call sites need to change. Java binds arguments by position, so renaming is purely local. I'm not changing any bodies beyond the renamed references. The four-argument method still never applies its gravity argument, and the better name makes that easier to notice, but this change doesn't alter it. showToastMsg already has clear names. Since behaviour is unchanged, a compile plus a quick check that short and long toasts still show the right text is enough.